The Wasabi copy/rename path still builds its requests with the generic request, context and body types rather than S3-specific ones. Copies should go out as path-style S3 requests against Wasabi's endpoint, with percent-encoded paths and an x-amz-date-style signing time, like other S3-compatible stores.

Right now copyObject clears the headers, fills an XmlBodyBuilder through buildRequest with RequestContext.current() and the source bucket, then sets Destination to srcKey. It sends Overwrite only when overwriteOnRename is set; with the flag false, no Overwrite header goes out at all. createBuilder returns a plain RequestBuilder from newRequestBuilder(). None of these types knows S3 conventions. I want the connector to use an S3 context that carries the signing time in the x-amz-date form, an S3 builder that joins the endpoint and "bucket" or "bucket/key" with each segment encoded, and a string builder for the body. I am swapping the types rather than teaching the generic context about S3 dates, because other providers would then carry S3 details they never use.

The Wasabi builder falls back to its own endpoint while the URL setting is empty, and one trailing slash on the endpoint is trimmed so an endpoint ending in a single slash gives no double slash. Both of these still need checking against what the base class passes in. buildRequest in the base class has to accept the new context and string builder. newRequestBuilder must return the S3 builder type, probably the Wasabi one here. Tests should check that Destination is set and that Overwrite appears only when the flag is on. They should also check that keys with spaces or slashes encode per segment, that a trailing-slash endpoint gives a single slash, and that amzDate matches yyyyMMdd'T'HHmmss'Z' in UTC.